Mixpanel importing blocks the calling thread. Each batch of events and the history-file processing are wrapped in a new Thread, but the work still runs synchronously on the caller, so analytics tracking stalls whenever delivery or import is slow. That work should happen in the background.

In MixpanelImporter, three places build a new Thread around a Runnable and then call run() on it. That runs the Runnable on the current thread, and no thread is ever started. So processEvents and the history-file loop block whoever called them. The fix is to call start() in all three places. Moving to an executor would also work, but start() is the smallest change that matches what the code clearly meant. processHistoryEvents already copies fileManager.getHistorycalFiles() into a local list before it builds the thread. That copy now matters: clearHistorycalFiles() runs right after start(), probably while the worker is still reading. I'm rewording the comment to say that.

Once the work is truly concurrent, I need to check that processEvents and the shared deferred-event state tolerate parallel runs. Tests can no longer assert straight after a call. They have to wait for results. They should hold the /track response open, confirm the caller returns anyway, and then wait for events to arrive and for the deferred set to drain.